When a VIP player picks a different nick colour on the SETTINGS page and leaves, the choice is not kept. Opening SETTINGS again does not show the picked colour. The save runs when the page resumes instead of when it is left, and the flag saying whether the nick colour should follow the current VIP level is set the wrong way round. The wanted outcome is that leaving the page saves the picked colour and that reopening SETTINGS shows it. The server should still answer the save, so no error appears.

Right now GameRoomSettingsFragment calls viewModel.saveSettings() in onResumeView, together with loading the user and pushing the game room. So a save fires on the way in, not when the player is done picking. In GameSettingsViewModel, the NICK branch passes item.isValueChanged() straight into user.setNickColorCurrentVip. That marks the colour as "follow the current VIP level" exactly when the player changed it, which is backwards. A changed pick should mean a fixed colour, not one that follows the VIP level. Together these two faults explain why the colour falls back when the page reopens. The existing test only checks that the wheel moved away from Silver and that no error came, so it never noticed.

I'll move saveSettings out of onResumeView into an onPause override, so leaving the page saves what was picked on it. The page opened again then shows the saved values through its refresh. I'll also negate the flag: !item.isValueChanged(). I'd rather not patch the colour back on resume, because the save-on-leave model matches what the player expects. One edge case: onPause also fires when the app is backgrounded, and that probably saves early too. That seems acceptable, but it still needs a look.

The test should pick a known colour and not just "not Silver". First scroll up one row to the wheel's top, which is his own level's row. Then scroll one row down to Bronze, and assert "Bronze" on the picker. After confirming, closing, and waiting past the 10 s unanswered-request window on the reopened page, assert that textControlValueNick reads "Bronze >" and that no error was reported. I'll rename the test to aVipPlayersNickColourIsKept to match.